Several methods in the AI service class use local variable and parameter names that hide what they hold. A callback is called `main`, a `Base` object is called `appId`, a reason phrase is just `s`, a copied voice request is `voiceRequest1`, and the generic params recorder and the batch OCR stub use parameter names from unrelated features. These names make the request and callback paths hard to read and review. I want descriptive names throughout these spots, with no change to behaviour, signatures or the errors callers receive.

Right now a few methods in this service read worse than they need to. In `requestMultiVerify` the second parameter is an `EduAICommonCallBack<EduAIMultiVerifyResponse>` named `main`. Every validation branch and both Retrofit callbacks test `main == null` and call `main.onFailure` or `main.onSuccess`, so at each call site the reader has to work out that `main` is the callback. The rest of the class uses `callBack` for this role. Further down, the method copies the caller's voice request into a new `MultiVoiceRequest` called `voiceRequest1`, which sits right next to the original `voiceRequest` and is easy to mix up with it. The face copy is already called `multiFaceRequest`.

The other spots are smaller but follow the same pattern. In the server-error branch around the `setErrorInfo` call, the reason phrase that falls back to "" is held in `s`. In the report method, the result of `createBase(mContext)` is a `Base` but the variable is called `appId`, so `appId.getAppId()` reads as nonsense. `setEduAIParams` serializes any object, yet its parameter is `eduAITrajectoryParams`, a name left over from one caller. `requestBatchOCR` takes `EduAIBatchOCRParams` under the name `wrRequest`.

The fix is a pure rename. The callback becomes `callBack` to match the surrounding methods. The voice copy becomes `multiVoiceRequest` to pair with `multiFaceRequest`. The reason phrase becomes `message`, the `Base` local becomes `base`, and the two generic parameters become `params`. In `setEduAIParams` I also inline the one-shot `Gson` local into `new Gson().toJson(params)`. It still builds a fresh `Gson` per call and stays inside the same try/catch, so any exception is still logged and swallowed. I considered going further, for example sharing a single `Gson` instance or pulling the repeated "callBack is null" checks into a helper. That would change structure and widen the review, so I leave it out of a rename-only change.

There are a few things to confirm. Renaming `main` to `callBack` inside `requestMultiVerify` must not shadow anything. The anonymous `Callback<EduAIMultiVerifyResponse>` captures it the same way as before, and the parameter is never reassigned, so it stays effectively final. In the report method I need to check that no other `base` is in scope. Inside `requestMultiVerify` a `base` is already passed to `request.setBase(base)`, and I am not introducing a second one there. Parameter names on public methods are not part of the Java signature, so callers of `requestMultiVerify`, `setEduAIParams` and `requestBatchOCR` need no changes. Javadoc or comments that mention the old names should be checked, though the comments near these lines do not reference them.

Nothing else in the project should need to change, because every renamed identifier is local to its method. Each rename must still hit every use, including both `onResponse` and `onFailure` in the anonymous callback and every validation branch. A missed use would fail to compile, which makes this fairly safe to verify.

Tests should confirm that behaviour is the same as before. For `requestMultiVerify`, a null params object, a face request with no image, a score outside (0, 1], a non-positive face or voice topN, and a voice request with no audio should each produce exactly one `onFailure`. That failure should carry the same code and message pairing as before, and no request should be sent. A null callback should just log and return. For `setEduAIParams`, an object that fails to serialize should still not throw. The existing suite passing unchanged is the main signal.